Two test classes each carry their own helper for opening a list screen whose rows arrive from a worker thread. ChatMessagesTest has a package-private `loaded(controller, rows)`, and PilingTestBase has `openLoaded(cls, intent)`. They do the same job in slightly different ways: one waits for a given row count, the other only for any row. Tests in other classes, such as ProjectsJobsTest, have to reach into an unrelated base class to use them. I want one shared, public helper in the common test support code, so every test opens such screens the same way and the duplicate copies go away.

Both helpers work around the same problem. These screens fill their ListView from a worker thread, and the list only counts the rows once the adapter has been told of them. On a device the first layout comes before the reply. So each helper creates the activity, waits until the list holds rows beyond its header and footer views, and only then starts, resumes and shows the screen. ChatMessagesTest's `loaded` uses `TestSupport.waitFor` and takes a minimum row count. PilingTestBase's `openLoaded` uses `until`, builds the controller itself from a class and intent, and waits for more than zero content rows, which equals `loaded` with one row.

I keep the `loaded` form because it is the more general of the two. The caller builds the controller with `Robolectric.buildActivity`, and the row threshold is explicit. I move it into TestSupport as a public static method that uses that class's own `waitFor`. TestSupport then needs imports for ListView and ActivityController. ChatMessagesTest drops its copy and the now-unused ActivityController import, and calls `TestSupport.loaded` in its share test. I delete `openLoaded` from PilingTestBase. ProjectsJobsTest's CheckRecordActivity call becomes `TestSupport.loaded(Robolectric.buildActivity(...), 1)`, which keeps the old "at least one row" condition. Other callers of `openLoaded` probably exist in files I haven't opened yet, so I still need to search for them and convert each one the same way.

One edge case: the helper assumes the screen has a view with id `listView`. A screen without one would throw as soon as the helper reads the list, so the helper should only be used on list screens. Behaviour should not change. The existing share-to-group test and the check-record test should still pass.